The Douyin share entry point, shareDY, names its parameter idList, even though callers pass local image or video file paths and not IDs. That misleads anyone integrating or maintaining the SDK. The parameter name and its doc should say what it actually holds, with no change in behaviour.

In AwSdkImpl.shareDY, the list named idList is checked with Kits.Empty.check, and each entry is turned into a File to test existence and build a Uri. The Javadoc already says it holds local file paths. Only the name is wrong, and it suggests resource IDs. I'll rename it to paths in the signature, the @param tag, the emptiness check and the for-each loop. The loop variable is already path, so the new name reads naturally. I'm keeping the ArrayList<String> type and the int type argument as they are, so existing callers compile unchanged.

The public wrapper AwSDK.shareDY has the same misleading name and forwards it through MainLooper. I'll rename it there too so both layers match. A Java parameter rename doesn't affect callers, so nothing else has to move. No new test is needed. Existing share behaviour should be identical: an empty list still logs the warning and returns, and missing files are still logged.